The reconnect-success handler only works with a recording streaming session, so a session of the other streaming type can't use the same post-reconnect behaviour. For any session of the target type, after a successful reconnect the handler should still do three things. It should restart a session that began in local mode, unless the caller asked to skip the restart. It should notify the video player listener when the session is already created. It should log when the network change was already handled. The sibling network-change and foreground-resume handlers are being moved over the same way, and all three need to stay consistent.

Right now ReconnectSuccessHandler takes a RecordingStreamingSession in its constructor and keeps it in a public field. Its invoke logic reaches into that session in several ways. It calls logProgress and requestSessionRestart with NETWORK_CHANGED. It checks mVideoPlayerControllerEventListener and compares mSessionState against SESSION_CREATED. Both log messages build their prefix from the fully qualified RecordingStreamingSession.TAG. So the handler is tied to one concrete session class, even though nothing in the branching is specific to recordings.

The plan is to retarget it to TranscoderStreamingSession: the constructor parameter, the field, and both TAG references. I'll leave the control flow alone. skipRestart still suppresses the restart, and the else-if on the listener and session state stays as it is. I could introduce a shared interface instead, but the handler touches public fields like mSessionState and mVideoPlayerControllerEventListener directly. An interface would mean adding accessors across the session classes, so a direct type swap is the smaller step. NetworkChangeHandler and ForegroundResumeHandler get the same treatment so every handler points at the same session type.

What still needs a look is whether TranscoderStreamingSession exposes everything used here with compatible visibility and types: TAG, logProgress, requestSessionRestart, mVideoPlayerControllerEventListener, mSessionState, and whatever flags drive the local-mode and mIsNetworkChangeHandled checks. The call sites that construct ReconnectSuccessHandler also have to pass the new session type, probably from inside the session class itself.

A test should pin down four behaviours. First, with skipRestart false and a session that started local, a restart is requested with NETWORK_CHANGED. Second, with skipRestart true, no restart is requested. Third, the listener path fires only when the listener is non-null and the state is SESSION_CREATED. Fourth, the "already handled" log carries the new session's TAG.